On a poll's detail page, a user who taps an option again before the first submission finishes could have their vote counted more than once, which skews the percentages everyone sees. Repeated taps by one user should record exactly one vote.

Voting in the poll list appears to happen when an item is clicked, and the "Thankyou for your Submission" toast confirms it. Nothing visible here stops the same user's second or third click from being sent as a separate vote while the first is still in flight. I want to pin down that repeated clicks add one vote, and I am doing it in the detail view tests beside the existing checks on `getAnswered_by()` and `getOption_choosed()`. Whether the production guard already holds or still needs work, I'll confirm by running the test.

The test opens poll p13 as +919800000002 and waits for three options. It then clicks the row at position 1 three times in a row, waits for the toast, refetches p13 through `PostActivityTest.fetch` and reads the rendered rows with `Screen.texts`. The expected split is 50%, 50% and 0% across Jayanagar 4th Block park, Madhavan Park and Lalbagh West Gate. That probably means one existing vote on the first option plus this single new one. Triple counting would show a different split, so the assertion catches it. The check runs on the refetched data, so it also catches duplicates written to the backend, not only ones in local display.